Several fragments in the seal management screens, including the manager handover screen, get their Context and host Activity through short helper calls, `m()` and `j()`. Their names say nothing about what they return. Anyone reading the code has to look them up to know whether a layout manager, adapter or toast gets a Context or an Activity, which makes these screens hard to maintain. The code should use the standard, self-explanatory Fragment accessors everywhere, and the screens must behave exactly as they do now. This applies across all the affected fragments, not just this one.

In this fragment, the setup code builds the `LinearLayoutManager` for `lvSealManager` with `m()`. It passes `j()` into the `UserAuthAdapter` and into every `ToastUtils2.showToast` call except the cancel-manager success toast. These cover the "please select a user" check and the failure branches of the cancel-manager and refresh requests. Both `onError` handlers also call `SealManagerFragment.this.j()` as a bare statement before `ErrorHandler.handle(e)`. From the call sites, `m()` probably yields a Context and `j()` probably yields the host Activity. The names are unclear, and that is the whole problem. The sibling fragments use the same pattern, and one of them also uses `C(...)` for a string resource.

I'm replacing `m()` with `getContext()` and `j()` with `getActivity()`, which keeps the Context and Activity split the call sites already imply. I'm not adding new wrappers with better names, because that would just be a second layer of indirection over accessors every Android developer already knows. I'm also not collapsing everything to one accessor, because the adapters and toasts may rely on getting an Activity. The bare `getActivity()` statements in `onError` have an unused result, just as before. I'll keep them so behavior stays the same, but they deserve a look afterwards. Callbacks that fire after the fragment detaches can see a null Activity. That risk is the same as today, assuming `j()` is the plain accessor, and I still need to confirm that in `BaseFragment`.

The same substitution has to happen in `SealUserListFragment`, `UserQueryFragment` (including `loadContacts` and `C(...)` becoming `getString(...)`), `QueryListFragment`, and the other fragments that use these helpers. Once nothing calls the helpers, they can probably be dropped, but I need to check for remaining callers first. A test should confirm that each screen still builds its list with a vertical layout manager and a working adapter. It should also check that the "请选择用户！" toast and the server result messages still appear on the failure paths.